The products screen's binding class cannot be built from just an inflated fragment_products view. Callers have to supply every child view themselves, so the screen can't be bound the usual way. It should be bindable from the root view alone, with its tagged views cleared and all bindings marked dirty.

Right now ProductsBindingImpl only has the constructor that takes the component object, the root view and each child view (button, linear layout, toolbar, recycler view, text view) and forwards them to ProductsBinding. Nothing maps an inflated fragment_products layout onto those slots. I want a public constructor taking only the root View. It calls mapBindings with seven slots and sViewsWithIds. A private overload then picks views[6] as the Button, views[1] as the LinearLayout, views[3] as the Toolbar, views[5] as the RecyclerView and views[2] as the TextView.

The slot order matters: slot 0 is the root, slots 1 and 2 are the tagged warning views, and 3 to 6 are the id'd views. I note that in a comment. The tagged views need their tags cleared after mapping, which means views[0], mContainer and mEmptyText. Then I call setRootTag and invalidateAll so the first pass binds everything. Separately, ProductsFragment now takes its ProductsViewModel from its own scope instead of requireParentFragment(). I should probably check that nothing else still expects the shared parent-scoped instance. A test should inflate the layout, construct the binding from the root, and check that each field gets the right view type and that the tags are null.